The adapter for the chat detail list keeps its single optional header in a field whose plural name, mHeaderViews, suggests a collection of views. Someone reading the adapter could expect several headers or look for list handling that does not exist. The field should carry a singular name that matches the setHeaderView API and what it really holds. Nothing about how the header is set, checked or displayed should change.

Right now the adapter holds at most one header reference in mHeaderViews. setHeaderView assigns it and calls notifyItemInserted(0). onCreateViewHolder checks it for null together with viewType == TYPE_HEADER before inflating the header layout. The view holder constructor checks it again before looking up the header fields such as headView and userName. Per the existing comments, that view is never displayed. Its only job is to serve as a non-null flag. The plural name is simply wrong: it is assigned one View and compared against null. So the fix is a plain rename to mHeaderView, which pairs naturally with setHeaderView. I'm not turning it into a boolean or a list. The comments describe its current role, and changing the type would go beyond a naming cleanup.

Behaviour has to stay the same. That means replacing every reference: the declaration, the two null checks, and the assignment in setHeaderView. The field is private, so anything outside the class can't depend on it, and no other file needs touching. A compile is the main check. Any reference I miss under the old name breaks the build, and it can't silently keep working. A useful test would confirm that after setHeaderView is called with a non-null view, a TYPE_HEADER view type still produces a holder built from the header layout, and that without a header the header fields stay null.